Lookups against the declarations object still cast the results of getVariables(), getCorrelationSets(), getPartnerLinks() and getLinks() to their element types, and several methods carry @SuppressWarnings("unchecked") to hide warnings. These collections should be typed so that callers get the right element type straight from the map. The redundant casts and suppressions should go, leaving call sites cleaner and letting the compiler check the element types.

Today DefaultDeclarationResolver's getVariable, getCorrelationSet, getPartnerLink and getLink each pull a value out of a map on localDeclarations and cast it to TVariable, TCorrelationSet, TPartnerLink or TLink. Each method also carries @SuppressWarnings("unchecked"). A null from the local map still means the name is not declared at that level, and the search falls through to parentResolver. Other callers follow the same pattern of casting: GetVariablePropertyFunction and MessageVariableConverterFactory cast to VariableDefinition, and MessagingInstruction casts to PartnerLinkReference and CorrelationSetDefinition. The casts are needed because the maps' value types are not expressed in their declarations, so the compiler cannot see them.

The fix is to declare the maps with their real key and value types at their source, probably the declarations types and whatever builds them, which still needs a look. With that done, every cast and every suppression in these lookups goes. A blanket suppression at class level would hide the problem and leave the casts in place, so I won't do that. Behaviour must not change: the local lookup first, then the parent, and null when neither resolver has the name. Any caller I miss will still compile with a redundant cast, so a search for casts on these getters is worthwhile. A test should confirm that a name declared locally wins over one in the parent, that an undeclared name falls back to the parent, and that a name declared nowhere gives null.